The local article and tag caches are tied to the wrong user identifier. Every place that saves or looks up cached articles, read marks, latest cursors and tag records uses `getUid2()` from `UserManager`. The cached data should be scoped by the user's regular uid (`getUid()`) instead. Then what a user reads, marks as read or follows is filed under, and found again by, the same identity the account uses elsewhere. It also avoids mixing up or losing one user's cache and read state when the two values differ. Writes and reads must stay consistent with each other.

Today `ArticleCacheManager` scopes its queries by `UserManager.getInstance().getUid2()`. That covers the unread list, `queryAll`, the latest-cursor lookup, `findByDocId` and `findCursor`. It also stamps that value on new rows, through `setUserId` on cursors and `setTag` on cached articles. The same pattern repeats in `TagRecordRepository` (`queryTagsByType`, `queryTagByTagId`, tag saving) and in the fragments and adapters that mark articles read or record a followed tag. Across all of them, `getUid2()` is the single key that decides which cached rows belong to whom.

The problem is that this key is not the user id we want cached data filed under. It is unclear to me what `getUid2()` represents in relation to `getUid()`. The intent is clearly that cache ownership follows the account's uid, so every user-scoping call should move to `getUid()`. The comments that mention `getUid2` should change too, for example the note above the unread-list query and the Javadoc in `TagRecordRepository`. Otherwise they will describe the wrong key.

One option would be to change what `getUid2()` returns so that no call sites move. I don't want that. `getUid2()` may be used for other purposes that should keep their current value, and I'd need to audit those first. Swapping the calls at the cache and tag sites keeps the change limited to data ownership and makes the intent readable at each query. Another option is to leave the reads alone and change only the writes, but that would break the pairing. Queries must filter on exactly the value that inserts stamp, so both sides move together.

Consistency is the main risk. If any writer still uses `getUid2()` while the readers use `getUid()`, those rows silently vanish from queries. Read marks look unread again, and followed tags disappear. So I'll search the whole project for remaining `getUid2()` calls that touch the article cache, the cursor table or the tag table, not just the files I'm editing. `exists()` and `hasTag()` are used to skip duplicates before insert, and I still need to check whether they filter by user. If they do, they must use the same key.

There are edge cases around existing data. Rows saved earlier under the old id will no longer match once the key changes. Previously read articles may appear unread, and cached cursors and tags may be ignored until they are refetched. That is probably acceptable for a cache, but it is worth deciding whether to clear or migrate those rows. I also need to look at what `getUid()` returns when no one is logged in or during logout. A null or empty value would change how the `eq` conditions and `setTag`/`setUserId` behave.

A test should save an article, cursor and tag record as one user, then confirm that `queryAll`, `findByDocId`, `findCursor`, `queryTagsByType` and `queryTagByTagId` return them for that same user. It should then switch to a different uid and confirm none of those rows come back. It should also check that marking an article read in one of the adapters or fragments is visible through `ArticleCacheManager` lookups. That would catch any write path left on the old key.